The profile screen, where users view their details and change their email, builds its network client through a chain of in-house wrapper classes. These include a server config, a cookie store, an engine, a client-settings object with a long row of unexplained boolean flags, and a rest-client builder, all stitched together by string-utility helpers. Nobody can easily tell what it sends or how it parses replies. The screen should set up its HTTP client in the plain, conventional way the other screens are moving to. Behaviour must stay the same: body-level request logging, the same base address, tolerant JSON parsing, the initial profile load, and the email-only update.

Right now `MyProfileActivity.onCreate` wires its API through `HttpLogging`, `StringUtils.loggingClientBuilder`, an `HttpClient`, a `ClientSettings` built from `ServerConfig.DEFAULT`, `Naming.IDENTITY`, `Mode.DEFAULT`, an empty raw `HashMap`, a list from `StringUtils.combineLists` and seven positional booleans, then `StringUtils.restBuilder`, `addConverters` with a fresh `CookieStore`, and finally a cast from `StringUtils.createService`. What actually reaches the wire is hidden behind those helpers. The booleans in particular cannot be read without opening `ClientSettings`, and the string-utility class is doing network construction it has no business doing.

What the screen needs is small: a client that logs bodies, a JSON converter that tolerates loosely formed replies, a string converter for endpoints that return plain text, and the fixed base address. I am writing that out directly. I create an `HttpLoggingInterceptor` at `Level.BODY`, an `OkHttpClient` with that interceptor, and a lenient `Gson`. I then build a `Retrofit` with the base address, `ScalarsConverterFactory` registered before `GsonConverterFactory`, and that client, and call `retrofit.create(ApiService.class)`, so the cast goes away. Scalars goes first on purpose. Retrofit asks converters in registration order, so `String` responses come back raw instead of going through Gson. I am not carrying over the cookie store. Whether any endpoint here depends on cookies still needs a look before I call that equivalent.

I could instead keep the helpers and just name the booleans, but that keeps a private abstraction over a library everyone already knows. The same block is being rewritten the same way in `MyDetailsFragment`, `MyMonthlyReports` and the StarLine win fragment, so a per-screen rewrite keeps them aligned. A shared factory would be the obvious next step. I am leaving that for later so this stays a mechanical swap I can compare screen by screen.

Several call sites also have to follow the names the surrounding code now uses. Preferences come from `ConnectionErrorHandler.getPreferences`, which the StarLine screen already calls, instead of `getSharedPrefs`. Reading the email uses `StringUtils.textOf` instead of `getText`. The "user_id: " debug line goes through `LogHelper.appendAndLog` with the same builder, value and tag. On `ApiService` the profile calls become `viewProfile` and `editProfile` rather than `getProfileView` and `updateProfile`. The interface change lives in another file, and every other caller of the old names has to be checked. With the wrappers gone, `ArrayList` and `HashMap` may be left unused here, so the imports need tidying.

The edge cases stay as they are. `userId` is still read with a `null` default and passed to both requests unchanged, with no guard. The update still runs only when the email text is non-empty and passes the existing validity check, and otherwise shows the "Please enter valid email id" toast. The loading dialog is still shown before each `enqueue`. The initial `viewProfile` load still runs last, after the click listener is attached, and both callbacks (`ProfileLoadCallback`, `ProfileUpdateCallback`) receive the activity as before.

A test should use a mock web server as the base address and pin down several things. The load request carries the stored user id, and the update request carries only the id and the email, with no name or mobile. A plain-text body reaches a `String` return type untouched. A slightly malformed JSON body still parses because of lenient mode. Another test should check that a missing `sp_emp_id` produces a request with a null id rather than a crash at client construction.